When the My Orders screen opens and the orders cannot be loaded, for example because the server is unreachable, the user sees the "网络连接失败，请检查网络" toast, but the pull-to-refresh indicator probably keeps spinning. The screen looks stuck and gives no clear way to try again. The refresh should end whenever loading fails, not only when it succeeds.

MyOrderActivity holds a SmartRefreshLayout as refreshLayout, and it probably starts a refresh automatically when it opens. My guess is that finishRefresh is called only on the success path of the orders request. The failure callback shows the network toast and returns, so the layout's state never goes back to RefreshState.None. I still need to read the activity's load callbacks, and the presenter if there is one, to find where the error branch lands. The likely fix is to end the refresh in that branch, or in a place both outcomes pass through. That is better than adding a timeout, because a timeout would only hide the missing call. Load-more may have the same gap, so I should check it too.

The test goes in ShopTest. It first waits until the shop has finished loading, with "初级会计实务精讲班" visible, and lets earlier requests complete, so that only the orders request can fail. Then it stops the backend, launches My Orders through RouterApi.launchMyOrder(0), and idles the main looper. It waits for the failure toast and then waits for the refresh state to reach None. The backend is restarted on the same port in a finally block so that later tests in the class are not affected.